When a level is reset, the previous city's map view and speed-bar label stay attached to the screen while the new city's are added, so the views pile up. The map and its effects should sit in one layer under the HUD, get replaced cleanly on reset, and be removed on teardown.

Right now the setup code attaches `view.mapView` and `city.slots.effect` straight to the current `Board`. When `view` already exists, as on a level reset, nothing detaches the old map view or `view.speedBar.label`. The new ones probably just get added beside them. Teardown in `Core` clears `scroll`, `resources` and `dirty` but never pulls these children off the board. Because they hang directly on the board, there is also no single node to remove.

I'll have the view own an `Overlay`, created once next to `layer` and `panel`. The map view goes in first, so it sits under the HUD, and the effect goes into the same overlay. It keeps the board's width and height. In the reset branch I detach the old map view and label before the new ones take their place. Teardown then only needs `view.overlay.setParent(null)`, which is cleaner than tracking each child on the board. Where the overlay itself gets attached to the board, and where the HUD goes into it, still needs a look so the stacking order holds. A test should reset a level several times and check that the child count stays fixed. It should also check that the overlay has no parent after teardown.